The UI tests for leave applications, feedback, publishing, the square feed and secret matching check view state and child counts, but they never confirm that key elements are really on screen. A layout that hides or clips these views can still pass. The tests should fail when a user couldn't actually see them.

Right now the leave-apply test picks the times and a photo from the album. It waits until the add_feed_ll container has two children, then commits. That wait only proves a child view exists. The photo thumbnail inside that child could be zero-sized, clipped by a parent or pushed off screen, and the test would still pass. The same gap shows up in the sibling tests, which I'm tightening in the same pass. Those tests also probably stop going through SquareHostActivity in favour of a squarePage() helper, though that is outside this file.

The narrowest check here is to take the second child of add_feed_ll, look up its R.id.photo, and assert that getGlobalVisibleRect(new Rect()) returns true. That call returns false when no part of the view is visible on screen, so it catches layout problems that a child count or a visibility flag misses. I place the assertion after the existing wait so the row is inflated first. This needs assertTrue, Rect and ViewGroup imported. The existing inline android.view.ViewGroup cast in the wait can stay as it is.